On the army contribution list, pulling to refresh while a page is still loading (for example during load-more) can mix results or show the wrong rows. Also, another open instance of the screen can reset this screen's group and paging state. A refresh asked for mid-load should still happen, but only after the current load finishes.

Right now `groupId` and `startIndex` are static, so every instance of the activity shares them. If a second instance opens for another group, it overwrites the group and paging offset of the first. They belong to each instance, so I make them plain fields. `onRefresh` resets `startIndex` to 0 and calls `requestPage` no matter what. There is a `loading` flag that is meant to keep us to one request at a time. A pull-to-refresh during a load-more fires a second request and moves the offset under the first one, so the responses can land in the wrong order.

I don't want to drop a refresh that arrives during a load, because the user asked for fresh data. So I record it in a `refreshPending` flag and return. The handler runs `refresh(...)` in a try/catch. After that block it checks whether a refresh is pending and `loading` has cleared, and if so it clears the flag and calls `onRefresh(refreshView)`. Putting the check after the catch means it also runs if handling throws. I still need to confirm that `refresh` resets `loading` on every path, including errors, or the pending refresh never fires. A test should show that a refresh during an in-flight load sends exactly one extra request with start index 0, and only after the first response is handled.